The activity's receivers for account create/access and challenge updates are never unregistered when they should be. Leaving a screen and coming back (pause then resume) can leave duplicate registrations, so a single broadcast may be handled more than once. On the login screen, that probably means one successful login opens more than one main screen. Teardown should reliably unregister every receiver the activity created, and quietly skip any that are not currently registered. After pausing and resuming, logging in must open exactly one main screen. The same teardown problem in the wall fragment needs the same fix.

Each receiver in unRegisterMangerNotifications is guarded by a null check plus a call to isOrderedBroadcast() on the receiver. That second condition is the bug. isOrderedBroadcast() describes the broadcast the receiver is handling at that moment, so it only means something inside onReceive. Called from teardown, outside any delivery, it is probably always false, which means unregisterReceiver is never reached. Every receiver stays registered for the life of the context. Once registration happens again on a later resume, broadcasts can arrive at more than one registration.

The null checks are right and stay. The existing comment says initNotification only creates receivers for the flows it enables, so some fields are legitimately null. What is needed in place of the ordered-broadcast condition is a real answer to whether the receiver is registered. Android offers no query for that. I could keep a boolean per receiver and flip it in register and unregister. With eight receivers here and ten in BraviLinWallFragment, that adds a lot of state that can drift out of sync. Instead I'll add a small static helper in Utils, unregisterReceiverIfRegistered(Context, BroadcastReceiver). It calls unregisterReceiver and swallows the IllegalArgumentException Android throws for a receiver that is not registered. Each branch then becomes a null check followed by that helper call, and I'll extend the comment to say that unregistered receivers are passed over.

The edge cases are a receiver that was created but never registered, and teardown running twice. Both now fall into the caught exception instead of crashing. Now that unregistering actually works, registration has to happen at a point in the lifecycle that pairs with wherever unregistration runs. WPRegisterActivity currently registers in onCreate. If teardown runs on pause, a receiver registered in onCreate would be gone after the first pause and never come back. I'll move its registerMangerNotifications call into onResume. The base class's own register and teardown call sites probably need a look to confirm they pair the same way.

BraviLinWallFragment has the same ordered-broadcast guard and gets the same treatment through getActivity(). Its list also names mWPFBFriendsChallengesUpdatedReceiver twice and never tears down mWPChallengesUpdatErrorReceiver. I'll replace the duplicate with the missing receiver.

For the test, AppTestCase only keeps the activity returned from a Robolectric controller, so it cannot drive lifecycle callbacks. I'll have start() remember each ActivityController, keyed by its activity, and add a pauseAndResume helper. In AccountTest.emailLogin I'll open the login screen, pause and resume it, and then log in. The test then asserts that WPMasterActivity is the next started activity and that no further activity start follows. That pins down a single delivery of the success broadcast after a resume, alongside the existing account and token assertions.